The `createState` factory in `AppUtils5` still takes its `source` argument as a `FlowSource`. The rest of the codebase is switching its flow-source interface to `CallbackRegistry`. Until `createState` accepts that type, callers that now hold `CallbackRegistry` values cannot pass them in without casting, and the code stays split across two types.

Right now `createState` builds a `ZipFlowLoader` from a `FlowSource`, a presenter, a playlist component, a tooltip state, a `SourceMerger`, an optional image loader and a set of flags. The bitmask `i` restores defaults: bit 32 drops the image loader, and the other bits reset the number or the listed flags. The problem is only the declared type of `source`. Implementers such as `DualObservableSource`, `FlowStateProvider`, `ActivityMonitor` and `FlowEventSource` now implement `CallbackRegistry`, and `ComposeHelpers3.createFlowSource` returns one. Keeping `FlowSource` here would leave this call site behind or force a cast.

I only change the parameter type. The body and the default-bit handling stay untouched. An overload that keeps the old type is a possible alternative, but it would keep two names alive for the same thing. Callers of `createState`, and whatever `ZipFlowLoader` does with the source, still need a look to confirm they compile. A test should check that a `CallbackRegistry` passes through unchanged, and that the mask behaviour is unchanged, for example that bit 32 still nulls the image loader.